The fields of the generic payment method model have unclear names. `iconColored` and `iconGrey` say what the images look like, not when they are used. `type` holds the flow, not the method type. The fields should be renamed to say what they mean, so callers do not misuse them.

Today the mapper builds a `GenericPaymentMethodTypeModel` for each legacy method. It sets `iconColored` from `getColoredPaymentMethodIcons` and `iconGrey` from `getGrayScaledPaymentMethodIcons`, both turned into URIs through `getUriFromDrawableRes`. It also puts the result of `getFlow(type)` into a field called `type`. That is confusing because the model already has an `id` derived from the type. I am renaming the fields to `normalIconUri`, `disabledIconUri` and `flow`. The new names say how the values are used: one icon is shown normally, the other when the method is disabled, and the last field is the flow. The grey icon is probably the one shown for disabled methods. Only the field names change. The values, the sources and the order of arguments stay the same.

The model's own declaration has to change as well. So does every consumer that reads these fields, probably UI adapters and the place that branches on the flow. Those still need a look. A mapper test should check that `normalIconUri` comes from the colored icon, that `disabledIconUri` comes from the grey-scaled icon, and that `flow` equals `getFlow(type)`.